On the investor menu screen, when a default menu option is set, typing an option and pressing Enter acts on it twice. The keystroke reaches the menu panel from both the inner text field and the field panel. The typed option should be sent to the menu exactly once, and it should still stay in the field afterwards.

AMenuPanel listens for keys on its option field, and keyPressed handles Enter by reading getInputMenu().getInputText(). The option field passes each key event to this listener twice: once from its inner text component and once as the field panel's own copy. So a single Enter runs the menu logic twice. With no default option this is mostly hidden. With a DefaultMenu value the option stays in the field after Enter, so the second copy sees the same text and repeats it. I'll act only on the copy whose source is getInputMenu() and ignore the other. This keeps the field's forwarding intact in case other listeners probably rely on it.

For the test, I'll start INV01, press F12 to reach BInvestorMenuScreen, and set the panel's scrDefaultMenu to "0" through reflection. Option 0 has no entry, so the menu stays up and a duplicate would also reach it. I'll count keyPressed calls with a listener on the panel, enter "0", reset the default, and assert that exactly one send happened.